On the ID certification screen, tapping next with a name but no ID photo still sends the confirmation request, with an empty photo reference. The user should be told to upload the ID photo first. Also, the upload and confirm network requests keep running after the user leaves the screen, and their callbacks then fire against a destroyed activity. Those requests should stop when the screen closes.

The next button's click handler checks only that nameET is non-empty. It then sets nameTv and calls upload with the name, and photoUrl is never checked. The existing comment even notes that photoUrl may still be empty when sent. I'll add a second branch after the name check that uses TextUtils.isEmpty(photoUrl), so both null and empty are caught, and shows a short toast asking for the ID photo. The name check stays first, so a user missing both gets the name prompt. I'm keeping the if/else style with DialogToast, matching the existing branch, rather than disabling the button. Disabling would need state tracking around the photo callback. I'll also update the comment.

For the lifecycle problem, both OkGo.post calls, for volunteer_uploadIdPhoto and volunteer_uploadIdPhoto_confirming, are created without a tag. onDestroy only calls super. I'll tag each request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super. This stops the StringCallback bodies from touching views after the screen is gone.

A test should pin down three things. Tapping next with a name and an empty photoUrl shows the photo toast and sends no request. The empty-name case still shows the name toast. Destroying the activity mid-request cancels it so no callback runs.